The notes tests reach into the notes view models and the editor's internal callback and job classes instead of using the screens. They build their own database, invoke the type and colour callbacks by hand, and launch save, reset and delete jobs through an unchecked cast. Because of this they break whenever those internals change shape, and they never check what a reader actually sees or presses. I want the notes list and editor tested as the app shows them, driven only by pressing and typing on screen, so that the tests follow the behaviour and not the wiring.

Most of the current tests build a `PennyDatabase` directly with its migrations. They wrap it in a `NoteDao` and construct `NotesListViewModel` or `NoteEditorViewModel` from a hand-made `SavedStateHandle`. For the editor they call `NoteEditorCallback(view, model, 0).invoke(...)` for type and colour, then launch `NoteSaveJob`, `NoteResetJob`, `NoteLoadJob` and the `l_2` effect through `x5.w_2.u`, casting each block to a `Function2`. Afterwards they poll a condition with `await`. Only one test, `theListScreenShowsTheBooksNotes`, puts the real list screen on `MainActivity`.

The cause of the brittleness is that these tests depend on how the callbacks are typed. `NoteEditorCallback` is moving off `Function1` onto `l5.c_2`, and some of the editor's remembered callbacks become `l5.a_2` method references. That probably leaves the `.invoke(NoteType.QUOTE)` calls and the job casts with nothing to bind to. I could chase the new types, but that only ties the tests to the next reshuffle as well. The one activity-based test already shows the better route: get the graph's `SingletonComponentImpl`, take its database, open `MainActivity` with a `userBookId` extra, and set the screen as the content.

So every test uses that route. In `open` I seed three rows through the graph's database. n1 is in u1 with page 12, chapter "Litany" and yellow. n2 is a quote in u1 that was updated later. n3 is a thought in u2. I also set `hasCompletedOnboarding` in the settings preferences, since the activity probably routes elsewhere without it. I drop the custom `application` in `@Config` so `PennyApp` applies, and I add a tall `h1200dp` qualifier so the editor's fields and swatches are likely all laid out and present in the tree.

There are a few awkward controls. The page and chapter fields show no text when empty, so I type into them by the empty label, in order. The colour swatches carry no text at all, so I need a helper that walks the semantics nodes from the root's `semanticsOwner`. It finds the clear pill labelled "–" and presses the third clickable node after it, which is blue. Delete first shows a confirmation, and its "Delete" button is in a dialog window, so that press goes through `clickInAnyWindow`. The editor-create test uses u2, which already holds n3, so the lookup picks the saved row with `id != "n3"`. The list test's date text depends on the locale, so I format `Date(1L)` with the default locale and compare against that.

Settling needs care. Room answers on its own threads and Robolectric never draws, so invalidated content is never laid out by itself. `settle` therefore sleeps briefly, idles the main looper for 100 ms, and calls `measureAndLayoutForTest` on the root, repeating this 20 times. That replaces the old bounded `await` polling and its `fail` path.

The tests should pin down the following:
- Each book's list shows only its own notes, newest first, with "Notes (2)" and the type, page, date and chapter labels.
- Tapping a note reports `u1/n1`, and an empty book shows "No notes yet" with a working "Add Note".
- Search matches content or chapter regardless of case.
- The type chips show counts and filter, including "No matching notes".
- Creating a note trims the content and chapter and stores page 12, the quote type and blue.
- Editing keeps the chapter and `createdAt` and bumps `updatedAt`.
- Blank content neither leaves the editor nor adds a row.
- Delete removes only n1 after the confirmation.